Opening the track list screen with a track and a track list passed in the intent crashes when the player engine has no playlist yet. That happens, for instance, when the screen is reached from the full player rather than from the engine-driven player. The screen should open anyway, show the rows of the list it was given with the chosen track's name as its title, and return the tapped row's position. Two other behaviours also need tests so they do not regress quietly: the playing notification shows the current track, and both home-screen widgets are told of the change.

In onCreate, TracksListActivity reads the track and list from the extras and sets the title from the track's name. Before setting that title, it takes its scroll position from the engine's playlist by calling playlist.getSelectedIndex(), and it does this with no check. When the screen is opened from the full player, which passes TRACK, TRACK_LIST and POSITION itself, the engine may never have built a playlist. In that case the screen throws a null pointer exception before its list is set up.

The smallest fix is to read the selected index only when the playlist is not null. Otherwise position keeps whatever value it already has, probably the one taken from the extras or a default. I prefer this to building an engine playlist from the extras. That would change the engine's state just because someone looked at a list. I also prefer it to removing the engine lookup, because when the engine is playing, its own index is the right one to scroll to, and the existing comment says so. I will update that comment to mention the null case.

To test this, I build the activity through Robolectric with TRACK set to the second of the three scanned songs and TRACK_LIST set to all three, and no engine playlist. The list adapter should hold 3 rows. Songs come out in name order, so the title should read "three". Calling performItemClick on position 2 should set a result intent whose POSITION extra is 2, and the activity should be finishing. This pins down both the crash and the result contract, which the caller presumably uses to jump to that song.

The engine notification and the widgets have no coverage either, so I am adding a test for them to the same suite. After a "next" action, I fetch the notification under MyPlayerService.PLAYING_NOTIFY_ID from the shadow NotificationManager. I inflate its contentView into a FrameLayout and check that the title view's text ends with "two". The check uses endsWith because the title may carry a prefix such as an artist or number. Then I collect every broadcast with ACTION_APPWIDGET_UPDATE and check that the explicit components include both PlayerWidget and PlayerWidgetNew.

Two limits apply to this test. It assumes both widget updates go out as broadcasts with explicit components. If either one turns out to be sent through AppWidgetManager directly, the test needs a look. The full player's own path through NotificationService gets its own test class, which will open TracksListActivity the same way, so this fix has to land together with it.